Settings3 offers no simple way to get a readable summary of its name, key and flag. It also has no way to take a safe prefix of its key or to produce a small hash-like number. Callers need these helpers, and they should never throw on null fields or on an out-of-range index.

Settings3 ends with a method that builds a FileEntry and calls isLonger. Nothing exposes the name, key and flag fields in a usable form. I'm adding three small helpers. describe joins the trimmed name and key with '=' and appends " (on)" or " (off)" depending on flag. fetch returns the first index characters of the trimmed key. hash combines the trimmed text length times 31 with the trimmed name length. This follows the String.valueOf(...).trim() pattern that Settings2 and ReportFormatter use, so a null field comes out as "null" and does not throw.

The edge case that matters is in fetch. index has to be clamped with Math.max(0, Math.min(index, length)), so a negative or oversized value yields an empty string or the whole trimmed key and never throws an exception. Tests should check negative, zero, exact-length and oversized indexes. They should cover describe for both flag values with padded fields, and hash for null text, which trims to the four-character "null".